In the shopping cart list, an item whose first attribute (`getAttribute1()`) is null makes the adapter throw while binding the row, so the cart cannot be displayed. Such items should show their attributes normally, treating a missing first attribute as empty, rather than failing.

While binding an item row, ShoppingCartAdapter builds the attribute text by passing itemBean.getAttribute1() straight into the StringBuilder constructor. If attribute2 is non-empty, it appends "、" and attribute2. The comment even notes that attribute1 must be non-null because StringBuilder throws on null. The cart data probably does not guarantee that, so a product without a first attribute crashes the binding. Appending a null later would not throw but would print "null", so the fix is to guard the constructor argument itself: substitute an empty string when getAttribute1() returns null and keep the attribute2 logic as it is. The comment then needs updating to say null counts as empty.

One edge case: with attribute1 null and attribute2 set, the text becomes "、XL" with a leading separator. That may be worth revisiting. A test should bind an item with a null attribute1 and check that nothing is thrown and the attribute text holds no "null".